The home screen no longer matches the rest of the app. The UI kit components it uses (onboarding tips, the store-address warning, the floating action, the bottom sheets, the popup sheet) have new parameter names and callbacks. The home effects have been split into separate analytics, onboarding and popup groups. The home screen still uses the old shapes, so it falls out of step with the shared code. Please bring it in line so it builds and behaves as before. The onboarding tips should also report when they are shown and when they are closed, and the store-address warning should follow its new confirm, hide and timer flow.

Today `HomeScreenContent` and `HomeScreenOverlays` send everything through nested `HomeEffect` types: `HomeEffect.OnboardingEffect.HideProfile`, `HideVoiceSearchAi`, `StoreAddressWarning.Confirm/Cancel/Dismiss`, `BotoomNavDependentEffect.*` for the floating action, and `ClosePopup` and `ExcludeOverlayVisibility` for the popup. They also call the UI kit with older parameter names: `bottomNavButtonOffsetPx`, `callbacks`, `bottomSheetData`, `modalBottomSheetState`, `contentView` and so on. The bounds registry is provided through `LocalCmsConstructorBoundsRegistry`. The shared components and the effect hierarchy have moved on, so every call site here needs rewiring. No local shim would bridge them.

The registries come first. I provide `InMemoryCmsBoundsRegistry` through `LocalCmsBoundsRegistry` and keep the exclude registry on `LocalCmsExcludeOverlayRegistry`. Both get explicit imports. For the two sheet states I pass the confirm lambda by name, `confirmValueChange`, instead of as a trailing lambda. The rules stay the same: the main sheet refuses `HalfExpanded`, and the popup sheet only confirms `Hidden`.

Next, the onboarding tips. `ProfileOnboardingTip` now takes `onboardingShown` and `onDismiss`. On show I send `AnalyticsEffect.NewTabBarOnboardingMainShown`. On dismiss I send `NewTabBarOnboardingMainClose` first and then `OnBoardingEffect.OnBoardingProfile.Close`, so analytics fires before the state change. `VoiceSearchOnboardingTip` gets `onboardingShown` (`VoiceSearch.InfoShown()`), `onButtonClick` (`InfoPressed()`, then `VoiceSearchAi.Close`) and `onOverlayClick` (close only, no analytics). The old `StartVoiceSearchOnboarding` wiring from this tip goes away. `StoreAddressWarningDialog` gets `offsetPx`, `onChangeClick` (`ConfirmKeep`), `onCancelClick` (`Hide`) and `onStartHideTimer` (`StartTimer`). The cancel path no longer needs `viewState.sessionType`, so that callback can be a plain `remember` with no key.

The floating action now takes `state`, `visibility`, `visibileBadgeAnalog`, `bottomPadding`, `hasShadow` and a `delegate`. I wrap it in a full-size `Box`. The delegate gets shown, click and close callbacks that receive `onEffect`, and the shown and click ones also receive the floating action view state. `DrawNotificationsFloatingAction` is renamed to `state`/`onEffect`, still under the same non-GONE step guard. `BottomSheetViewState` is now sealed, so the title can't be read from a shared field. I use an exhaustive `when`, taking the title from each variant that has one and an empty string for `Empty`. The exhaustive `when` is better than adding a title to the base type, because the compiler will flag any new variant. The content comes from `bottomSheetContent`, and `BottomSheetUiKit` takes `data`, `sheetState`, `onCloseClick` and `content`.

For the popup, `PopupBottomSheet` gets `state`, `sheetState`, `onClose` (sending `PopupEffect.Dismiss`) and `onClick`. The click handler is built by a helper named `HomeScreenContentKtExternalSyntheticLambda32`; the name is unclear to me. It gets `isSearchSheetVisible` and a lambda that casts its argument to `HomeEffect` before calling `onEffect`. That cast is a weak point: if the popup ever emits something that isn't a `HomeEffect`, it fails at runtime. The helper and its contract still need a look. Whatever is declared for the remaining floating action callbacks and `bottomSheetContent` also has to exist with matching signatures. The same sweep of renames (`sheetState`, `onCloseClick`, named `BottomSheetData` arguments) is happening in other screens.

Tests should pin down the effect order for each tip: analytics before close on dismiss and button click, and no analytics on an overlay tap. They should check that each store-warning callback sends its own effect, and that the sheet title is empty for `Empty` and taken from the variant otherwise. The confirm rules need coverage too: `HalfExpanded` refused on the main sheet, and only `Hidden` accepted on the popup sheet.